The tests look up the mod's creative tab in two places. The lookup spells out the registry key and the tab id "jop_nops_music_disc_mod" each time: once in the loading test that checks the tab's listed items, and once in the resources test that checks the tab title has a lang entry. If the tab id or the lookup changes, both copies have to be edited together. I want one shared way for the test classes to get the tab. The assertions should stay as they are.

Right now the resources test's final check builds its own CreativeModeTab. It calls ForgeRegistry.of(Registries.f_279569_) and looks up new ResourceLocation(MOD_ID, "jop_nops_music_disc_mod"), then asserts that lang has the key from tab.getTitle().getKey(). tabListsEveryItemButItsIconFromShardToLastDisc in JopnopsMusicDiscModModTest has the same expression, so the tab id lives in two places. The resources test already static-imports MOD_ID and modIds from that class. The natural home is a package-private static tab() next to the existing item(path) helper there, used by both tests. I could make it a constant instead, but a field would run the lookup at class init, possibly before loading has registered anything. A method keeps the lookup inside the test.

Once the resources test uses the helper, its imports of Registries, CreativeModeTab and ForgeRegistry become unused and should go. The new static import of tab sits with the others. In the other class, I'm also hoisting the repeated deep_below_disc length lookup into a local, longest, computed once before the loop. The comparison stays the same. Both tests should keep exactly the assertions they have now: the lang key for the tab title, and the 41-entry checks. This is a refactor, so the passing state should be unchanged. I'll confirm by running both classes.